The generated Moshi JSON adapters, such as the one for UpsellingFeatureModel, do their null checks through an unclear helper, `Vf.o_2`, with methods `k` and `j`. That is not a recognizable Kotlin runtime API, and nobody reading or maintaining these adapters can tell what the checks do. Also, `fromJson` and `toJson` call reader and writer methods that can throw `IOException`, yet they do not declare it. They should use the standard Kotlin null-check intrinsics and declare the exception, so the adapters read and compile like ordinary Kotlin-generated Moshi adapters.

Right now every entry point in this adapter opens with a call to `o_2.k` on its non-null parameter. That covers the reader in `fromJson`, the writer in `toJson`, and moshi in the constructor. `o_2.j` is then called on values that come back from platform calls: `sb.toString()`, `JsonReader.Options.of(...)` and `moshi.adapter(...)`. The argument strings ("reader", "of(...)", "adapter(...)") match the Kotlin runtime's conventions exactly. So `k` behaves like a parameter null check and `j` like an expression-value null check. The name itself is unclear, and I don't want the code to depend on it.

I'm replacing `k` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics` in place of `Vf.o_2`. The message strings stay exactly as they are, so any exception text stays the same. I could drop the checks entirely, but Kotlin-generated code keeps them, and they fail fast with a named parameter, so I keep them. I'm also adding `throws java.io.IOException` to `fromJson` and `toJson`. Moshi's reader and writer operations declare that exception, so the overrides should be allowed to propagate it. The `JsonAdapter` base methods probably declare it too, which makes the override legal, but that needs a check. Nothing else in the adapter changes, including the explicit `NullPointerException` thrown for a null value in `toJson`.

The same swap applies to the sibling adapters: UploadDetails, TextResponse, Key, VideoMedia and the rest. Each one needs both the import and the `throws` clauses. I'll grep for any remaining `o_2` uses to make sure none are missed. A test should round-trip an UpsellingFeatureModel through the adapter for the "text" and "deeplink" fields. It should also confirm that passing a null reader raises a NullPointerException naming "reader", and that writing a null model still gives the "Wrap in .nullSafe()" message.